The compulsory sales-rep picker screen still reads its localized labels, badge display fields and sales-rep/branch data through the old static database helper, and uses outdated notification and stopwatch calls in UIUtil. The sibling screens (qualifier picker, record details, sales-rep editor) are moving to the activity's settings object and the current UIUtil API. This screen should do the same, so that all of them draw text and sales-rep data from one source. It should also refresh notifications and dump stopwatch data the same way. Visible behaviour should not change.

Today this activity talks to DatabaseHelper statically for everything it shows. It gets the Continue label and the summary headers (normal and rescan) through getLocalized. It gets the badge display field names through getDisplayNames. It fetches the qualifier XML with getQualifierData, then uses that XML to look up sales-rep ids, names, branch ids and branch names. It also calls UIUtil.showNotifications on resume and on message 30. In onPause it checks the public uiStopwatchEnabled field before calling dumpDebugNotifications. The other compulsory and record screens are being moved off DatabaseHelper and ConfigManager onto a `settings` object, probably inherited from UiMbr2Activity. So this screen would become the odd one out, still bound to an API that is being retired.

I'll keep the structure of the activity as it is and swap each data call for its settings counterpart. getLocalized maps directly. The badge fields come from getBadgeStrings. The XML key comes from getSelectedProgram. Rep ids come from getPrpsArray. Name, branch id and branch name come from getPrsaValue, getPrsbValue and getPrbnValue. These are the same calls the sibling activities now use. Matching them exactly keeps the screens consistent, and it avoids the other obvious route of adding a thin wrapper around DatabaseHelper, which would only keep the old dependency alive. The names on the settings side are terse, and getSelectedProgram in particular doesn't say much about what it returns. Still, the other screens feed its result into the same rep lookups, so I'll follow that pattern rather than invent my own.

On the UIUtil side I'll use updateNotificationBox, both in the message-30 handler and in onResume. For the stopwatch I'll go through the isUiStopwatchEnabled() accessor and call dumpStopwatch, instead of reading the field directly. The qualifier screen uses updateNotificationBox for its message-30 refresh too. I still need to check that the stopwatch accessor and dump method exist in UIUtil with those names, and that nothing else still relies on the old field.

The control flow around the data must stay the same. dispFlds can still be null, and the existing null check guards the summary loop. When the rep id array is missing, the screen still goes straight on to the next step. The rescan header still overrides the normal summary header set just before it. Continue still starts disabled and only restored state re-enables it here. Names keep their "%s  " format, so the two trailing spaces still separate the name column from the branch in parentheses. I'll leave all of this alone and check afterwards that the settings lookups return null, rather than throwing, for missing data, just as the old helpers did.

A test should pin down the following. The Continue button is labelled from UI_continue and starts disabled. The summary header shows UI_record_summary, or UI_record_summary_rescan when rescanning. The header reads the UI_pick_salesrep text followed by a colon. The table builds one radio row per rep id, with that rep's name and branch. No rep ids means the activity moves straight on. On resume and on message 30 the notification box is refreshed. Stopwatch data is dumped in onPause only when the stopwatch is enabled.